On the system messages screen, deleting a message can leave the list's taps pointing at the wrong rows. When the top message is deleted, the message below it moves up. Tapping it then acts on the position it had before, so it opens a different message or none at all. A tap on any row should always open the message that row shows now, even after rows above it are removed or moved, and even when the list has header rows. The messages test should cover this on the real screen, not only on the view model.

In MultiAdapterEx's bind step, the onItemClick and onItemLongClick listeners close over the `position` passed to that bind. When DiffUtil moves a row without binding it again, the listener still reports the old index. In the messages case, the list is "2", "1". Deleting "2" slides "1" from position 1 to 0, but its click still says 1, which is now out of range. The view holder knows its current place, so I plan to read `bindingAdapterPosition` when the tap happens rather than capture it. I prefer that to forcing a rebind of every row after each removal, which would throw away DiffUtil's animations. When the adapter sits inside an ExtendAdapterWrapper, the list probably counts header rows too, so I map the position through `getItemFixPosition` to get an index among the items. Without a wrapper I use the raw value. The long-click listener has the same flaw and gets the same fix.

The existing test only drove a bare SystemMessageViewModel, so it could never catch this. I plan to build SystemMessagesActivity with Robolectric and use its `viewModel`. I wait on the main looper with `awaitMain` until the messages read "2", "1". Then I select the first message and await `loadCode("2")`. The old test called `removeSelected` itself; here the assertion expects the list to be just "1" right after that await. That probably relies on the screen's own flow removing the selected message, which I need to confirm.

A fresh SystemMessageViewModel should also load only "1" from the backend. Last, the test finds the list at child 0 of `binding.root` and clicks the view holder now at adapter position 0. It checks that the next started activity carries the extra "id" equal to "1". Under the old bind-time capture that tap would report position 1, so this pins down the fix.